This screen, the 添加发货 order list, no longer compiles against the shared JSON list helper. That helper now expects the whole list type as its type argument, not just the element type. The "N单" counter text is also fragile, because the template may read the 单 as part of the variable name. I want the screen to build again and to keep parsing orders into the adapter. The selected-count label should still read as the number followed by 单.

Right now the page parses ReturnValue with jsonToList<OrderInfoJsonEntity>(rt, typeToken). That passes only the element type, while the TypeToken describes ArrayList<OrderInfoJsonEntity>. Other callers around the project, such as PurseCard, MyPromoteFragment and CompanyInvoiceGet, are moving to jsonToList<MutableList<X>>. So the helper probably now returns its type parameter directly, and the old element-typed call would no longer yield something adapter.addData accepts. I'll pass MutableList<OrderInfoJsonEntity> explicitly. Then orderDataList is a list that adapter.addData takes and that loadMore.isLoadMore(orderDataList.size) can size. I'm keeping the existing TypeToken rather than switching to a reified-only path, since that matches how the sibling screens do it. It's worth checking whether the helper can still return null on bad input. If it can, .size would throw, whereas CompanyInvoice keeps a null-guard with let.

The counter label is written as "$size单" in three places: the refresh path, delData and the selection sum. Kotlin identifiers may contain Unicode letters, so the template can take size单 as the identifier instead of size followed by 单. Bracing it as ${size} makes the boundary explicit, and I'll do that at all three sites. A test should pin down two things. A page of orders should be appended and drive load-more by its count. After selecting and clearing, allMoney should show the digit count followed by 单, for example 0单 after delData.